The lineup dialog has three problems. Tapping the "points" or "selected by" tab before lineup data arrives crashes the dialog. When only the second team has announced, substitute or last-played players, the section headers are missing, so both columns run as one unlabelled list and the second team's players look unannounced. The countdown tick keeps rescheduling itself every second after the dialog's view is gone. Tabs should switch safely at any time. Headers should appear whenever either team has players in a section, with both columns aligned. The countdown should stop once the view is gone.

The two tab listeners update their indicator views and text colours, then call `adapter.setPoints(...)` on a field. The existing comment says that field is assigned only once lineup data arrives. A tap before then dereferences null and crashes. I only want the tab visuals to change in that window, so I guard both calls with a null check. I still need to confirm that whatever later builds the adapter picks up the selected tab. If it does not, the list could come up in the other mode, which is worth checking but is outside this fix.

The list building gates each section on team one alone. `team1Announced`, `team1Substitute` and `team1LastPlayed` decide whether `makeListsEqualSize` runs and whether a header goes into `teama` and `teamb`. If team one has none but team two does, the padding and the header are both skipped. Team two's players are still added further down, so the columns lose their pairing and that section has no label. I widen the announced, substitute and last-played checks so that either team being non-empty triggers them.

The unannounced header and the "others" header are a different case. Their checks still read `team1Announced` and `team1LastPlayed`. I could widen those too, but I think it is unnecessary. Those checks run after `makeListsEqualSize` has run on the same list objects. The existing comment says the padding keeps the rows paired, so it probably fills the shorter list up to the longer one's size. If so, team one's list is non-empty whenever either team had entries. I still have to confirm that `makeListsEqualSize` pads in place and not into a copy, because the later checks depend on that. I rewrite the two comments so they no longer claim that team two's players alone produce no headers.

If both teams are empty in a section, nothing changes and no header is added. If only team two has players, team one gets padding rows under the header. The adapter presumably already renders those for uneven sections, so it should handle a column made entirely of padding. That still needs a look.

The countdown runnable posts its next tick before the `try` that holds the update, so a throwing update cannot stop it. Nothing removes the callbacks, so it runs for as long as the handler does. The code invites adding `removeCallbacks` in a teardown method. But the runnable is an anonymous instance created inline, so I would have to keep a reference to it. A check at the top of `run()` is local and needs no new field: if `getView()` is null, it returns without posting again. The catch is that one pending tick can still fire up to a second after teardown. That tick finds no view and ends the loop. The countdown also does not restart by itself if the view is recreated, unless the code that starts it runs again.

Tests should cover several cases. Tapping each tab before data arrives should not crash and should toggle the indicators. A lineup where only team two has announced, substitute or last-played players should produce matching headers at the same indices in `teama` and `teamb`, with rows paired after them. That case should also produce the unannounced and "others" headers. A lineup with both teams empty in a section should produce no header there. Once the view is destroyed, the countdown should stop rescheduling after at most one more tick.